The Room database implementation no longer matches the entities and migrations it is supposed to serve. A fresh install builds tables whose names and columns differ from what an upgraded install ends up with: addresses, users, groups, offline reports and their media items all differ, and the report-category tab/type link table is never created. The database also offers no DAOs for addresses, users, profiles, offline reports or offline report media items. Fresh and upgraded installs should end up with the same schema and the same behaviour, and those DAOs should be reachable from the database.

Right now `createAllTables` in `LorviriaDatabase_Impl` still writes the older layout. The address table is called `addresses` and has nullable `housing_number`, `latitude`, `longitude` and a `primary` column. The users table has `phone`, `phone_verified` and `dni` and none of the profile fields beyond `first_name` and `last_name`. `groups` has no `notif_enabled`. The offline media items table keys on `id` and `report_local_uuid` and tracks `synced_at`, and `offline_reports` has no `fully_synced` column. The `MIGRATED_COLUMNS` table, whose comment says a migrated file must have every listed column, names those same old columns. So the fresh-install path and the migration path describe different databases, and the check would hold the migrated side to the wrong shape.

The cause is that the entities and `From88To89` moved on and this class did not. `From88To89` now creates the media items table with `local_id`, `report_uuid` and `remote_id`. It also installs a set of triggers that keep `offline_reports.fully_synced` current, and it exposes them as `FULLY_SYNCED_TRIGGERS`. The new `ProfileDao_Impl` writes to `users` keyed by `code`, with `username`, `biography`, `cover_url` and the other profile fields. `OfflineReportDao_Impl` works against `offline_reports`. Neither can work against the tables this class creates today.

My plan is to bring each CREATE statement in line with the current entities. That means renaming the address table to `address` and its flag column to `primary_address`, and widening `users` with `code TEXT UNIQUE` plus the profile columns. It also means adding `notif_enabled` to `groups`, adding `fully_synced INTEGER NOT NULL DEFAULT 0` to `offline_reports`, and creating `report_category_tabs_types_junction` with a composite primary key. I will update `TABLES` and `MIGRATED_COLUMNS` to match. For the triggers, I will loop over `From88To89.FULLY_SYNCED_TRIGGERS` instead of pasting the SQL here. A second copy would drift from the migration the first time someone edits one of them, and then `fully_synced` would mean different things on fresh and upgraded installs. The loop has to run after both offline tables exist, because the trigger bodies refer to both. The statements use IF NOT EXISTS, so running them on an already-opened file does no harm.

`TABLES` probably feeds the invalidation tracker. If it kept `addresses` or left out the junction table, observers on those tables would never be told about changes. Both the rename and the new table name go there. Alongside this I am adding lazily created, double-checked fields and accessors for `AddressDao`, `UserDao`, `ProfileDao`, `OfflineReportDao` and `OfflineReportMediaItemDao`, following the pattern of the existing DAOs. I am also registering each of their required converters in the type-converter map.

Several things outside this class still need a look. The migrations that rename `addresses` and the user columns and add `notif_enabled` and the junction table have to produce exactly these definitions, including the NOT NULL changes on `address`. The `IDENTITY_HASH` and whatever validation this class does on open probably need to reflect the new schema. `OfflineReportDao_Impl` does not bind `fully_synced` on insert, so the triggers and the column default are all that set it. I want to confirm that matches how the entity declares the field.

Tests should open a fresh database and a database migrated from 87, then assert that every `MIGRATED_COLUMNS` entry is present and that the two column sets are identical. A second test should insert an offline report and a media item with a null `remote_id`, then set `synced_at` and check that `fully_synced` stays 0. It should then fill in `remote_id` and see the flag become 1, and delete the item to see the flag recomputed. Finally, each new accessor should return the same instance on repeated calls.